The splash screen can open the home screen after it has already been closed during the minimum display delay. It can also open the home screen twice when a launch is triggered again, for example by pressing Skip again or by a resume. Only one launch should ever fire, and none should fire once the splash is gone.

The launch method works out how much of the minimum delay is left as minDelay minus getTimeElapsed(). It then posts a Runnable on _handler with postDelayed. Nothing ever cancels that Runnable. If the activity is destroyed while it is still waiting, it runs anyway and starts the home screen from a finished splash. onResume re-runs navigation once the kiosk is initialized, and Skip can be tapped again. Each of those queues another Runnable, so the home screen can open more than once.

I could guard the Runnable with a flag or an isFinishing() check. The simpler fix is to own the handler's queue. Before each post I call removeCallbacksAndMessages(null), so the newest call replaces any pending one. I also override onDestroy to clear the same queue after super.onDestroy(). Clearing everything is fine only if _handler carries nothing else; I still need to confirm that. A test should check that a double trigger opens the home screen once, and that finishing the splash during the delay opens nothing.